The mixed list adapter is hard to read because of misleading names. The area row's binding type is imported under an alias that suggests a compass sensor, though it binds a saved-area card with delete, map, navigation and share icons. In the language-row branch, the inflated view is held in a variable named as if it were a LayoutInflater. Readers misjudge what these objects are. I want the adapter and its area view holder to use names that match what they hold, with no change in behaviour, so the code can be maintained without second-guessing each reference.

Today `MixedListAdapter` imports `viewbinding.AreaItemBinding` under the alias `CompassSensorHost`. `onCreateViewHolder` builds one with that alias name for view type 1, and `AreaViewHolder` declares its `binding` parameter with the same alias. Nothing about that binding involves a compass. It wraps a `MaterialCardView` plus the icons that `AreaViewHolder` reads as `ivDelete`, `ivMap`, `ivNavigation` and `ivShare`. In the view type 0 branch, the result of `LayoutInflater.from(...).inflate(R.layout.dialog_language_item, ...)` is stored in `layoutInflater`. That variable is then passed to `ViewBindings.findChildViewById`, its `resources` build the missing-view message, and it is cast to `ConstraintLayout` for `DialogBinding`. The name says inflater, but the object is the inflated root view.

The fix is purely naming. I drop the alias and use `AreaItemBinding` directly, since its real name already describes it and an alias only adds a second vocabulary. I rename `layoutInflater` to `view`, which also matches the variable name the area branch already uses. I considered picking a better alias instead of removing it. There is no clash with another `AreaItemBinding` in the file, though, so the plain import is clearer.

Behaviour must stay identical. The resource id used for the radio button lookup stays the same. The `NullPointerException` message still reports the resource name. The `ConstraintLayout` and `MaterialCardView` casts are unchanged. The same cleanup is going on nearby: a `DialogBinding` alias and some oddly named locals in the language activity's injection are being renamed. Any other file that imports `AreaItemBinding` under the compass alias probably needs a look too. No new test is strictly required. Existing adapter tests should still inflate both view types and bind the area row's click handlers unchanged. A compile is the main check that every alias reference is gone.